The ResetPwdTask constructor is hard to read. Its parameters have generic names like paramString1 and paramString3, and it passes the progress and failure messages to its superclass as raw numeric resource IDs. Make the signature self-describing and the messages traceable to named string resources, matching the password-change task.

Right now ResetPwdTask takes (ActForgotPwd, Activity, String, String, String) with names that say nothing. A caller could easily swap phone, password and verifyCode without noticing. It also hands 2131296468 and 2131296469 to the ActivityAsyncTask constructor, so nobody can tell which messages appear. I am renaming the parameters to page, activity, phone, password and verifyCode to match the fields. I am also replacing the literals with R.string.reseting_pwd and R.string.reset_pwd_failed, the same pair ChangePwdTask uses now.

This is not just cosmetic. Those constants must resolve to the same IDs as the literals, or the dialog text changes. That holds as long as the R class builds them. The file may need an import of the app's R class, as ChangePwdTask did. The two booleans stay true, true. A check that the reset flow still shows the same progress and error strings is enough.